Several local names in the address-selection code say nothing about what they hold. There is the lambda parameter `it1` for the host activity, `arg` for the address-point argument, `code` for a reverse-geocode result, and `flag` for whether a search is keyword-driven. Readers have to trace each one back to its source to understand the branch logic. Sibling fragments have the same problem with names like `lat` and `arr`. I want these renamed to descriptive names so the screen logic reads plainly. Behaviour, titles, search parameters and results must stay exactly as they are.

In AddressSelectFragment the city picker click passes `activity` into `SeleCityActivity.start` under the parameter name `it1`. `initToolbar` reads `_arg_address_point` into `arg` and picks the end or start refund-location title depending on whether it is non-zero. The `reGeoCodeSearchedListener` lambda names its first parameter `code`, even though it is the reverse-geocode result whose `regeocodeAddress?.pois` feed `aiSearchPoi`. The direct-input branch stores `loadMapType == LoadMapType.ADD_ADDRESS_WITH_KEYWORD` in `flag`. That value picks the `Location(-1.0, -1.0)` placeholder and is also passed to `searchPoiAddress`. `code` is the worst of these, because next to `errCode` it looks like a numeric code.

I'll rename these to `hostActivity`, `addressPoint`, `regeocodeResult` and `isKeywordSearch`. I'm renaming rather than restructuring, for example inlining the comparison into both uses. Keeping a single boolean preserves one evaluation, and it lets the same value reach both the location choice and `searchPoiAddress`. Each renamed symbol is a local or lambda parameter, so nothing outside its block refers to it. The names need to avoid clashes in scope. `latLng` is already used in the direct-input branch, which is why the keyword boolean isn't named after location.

The same cleanup applies in the sibling fragments. In BindingModeAddressFragment, `lat` holds a `LatLng` that is assigned in both the edit and non-edit branches, so it becomes `latLng`. Its longitude-first use in `Location` stays the same. In RefundInfoFragment, `arr` holds the parts of `info.tel` split on "-", so it becomes `telParts`, with the same index and size checks. There is no behaviour to test beyond a clean compile. Existing checks on the toolbar title choice, the keyword-search `-1.0` placeholder and the telephone splitting should pass unchanged.